Right now `ComponentHolder.getWiring()` hands every activity a fresh, empty key set and a bare view-model component builder. View models built from that wiring get none of the app's real bindings. The wiring should come from the app's actual activity-level component. That component is created from the application context, so view-model factories can inject real dependencies.

Today `getWiring()` builds a new `Wiring` from `new KeySet()` and `new ViewModelComponentBuilder()`, both from the `app.di` packages. These instances are detached from any graph, so nothing they produce knows the app's bindings. `EmicActivity` casts `wiring.first` and `wiring.second` into its view-model factory, so the empty pieces end up there. I want the key set and builder to come from the activity component, `FragmentComponentImpl.ActivityComponent`. It is built from `owner`'s application context and exposes them through `viewModelFactoryParts()`, which returns `keys` and `componentBuilder`.

`owner` is typed as a `ViewModelStoreOwner`, so I cast it to `Context`. That holds for activity owners but probably throws for anything else, and it needs a look at the call sites. The imports switch accordingly. `EmicActivity` must also move to `keysets.KeySet`, `vmcomponent.ViewModelComponentBuilder` and `InjectingViewModelFactory`, or its casts fail. A test should check that the returned `Wiring` carries exactly the component's `keys` and `componentBuilder` instances.